The custom UI components (the bottom navigation view, tab layout and text inputs) are full of casts that do nothing: null cast to AttributeSet or DefaultConstructorMarker, views cast to View, and listeners cast to the interface they already implement. This noise makes the constructors and methods harder to read and review. It also hides the few places where a type actually matters. The code should read as ordinary Java with no unnecessary casts. Every constructor, badge, click and pager-sync behaviour must stay exactly as it is today.

In BlinkerBottomNavigationView, the convenience constructors forward to the mask-taking constructor with casts such as (AttributeSet)null and (DefaultConstructorMarker)null. The mask constructor itself uses a conditional that yields (AttributeSet)null when bit 2 is set. Elsewhere, showBadge builds a BottomNavBadgeView with (AttributeSet)null and casts the menu button to View before attachTo. performClick-style code casts the button to View before onClick. attachViewPager casts pageListener and navigationListener to their listener interfaces. None of this changes behaviour. The same pattern repeats in BlinkerTabLayout, TextInputBase, FormattedTextInput and VehicleEntryWithCamera, so I clean them all together.

A cast on null is only needed where overload resolution would otherwise be ambiguous, so I check each call. The five-argument constructor is the only one of its arity, so this(context, null, 0, 6, null) still binds to it. In the conditional, attrs gives the expression type AttributeSet. For new BottomNavBadgeView(context, null, 0), I still need to confirm it has no other three-argument constructor whose second parameter could take null. I expect it has none. Upcasts to View are implicit if getMenuButtons() returns an array of a View subtype, which is probably the case.

The listener casts need the same care. Dropping the cast on navigationListener only compiles if the field's declared type is assignable to OnNavigationItemSelectedListener. The same holds for pageListener and ViewPager.OnPageChangeListener. I also check that removing a cast never makes a different overload of setOnNavigationItemSelectedListener or addOnPageChangeListener apply. The call goes through super, so this class's own override is not involved. I keep the casts that narrow a type, such as the result of getPrivateField to View.OnClickListener and the findCachedViewById results, because those are real downcasts. In TextInputBase's parameter-defaulting method, assigning plain null to the Integer, String and InputFilter[] locals is equivalent to the cast form.

Because the cleanup is meant to change nothing at runtime, compiling is the main check. A test should still pin down that each short constructor reaches the mask constructor with the same defaults. The default style attribute should be R.attr.bottomNavStyle or R.attr.tabLayoutStyle, or 0 for the text inputs. A second test should show that showBadge attaches a badge to the right menu button, and a third that selecting a tab after attachViewPager still moves the pager.